Several methods in the motors screen use throwaway names such as x, y, z, dx, tempS, browse1 and iTempError. These names say nothing about what the values hold, and some are misleading. iTempError, for example, is actually the maximum conductor count for the pipe. The ad setup in the motor manager screen has the same problem. The request object is called adRequest1, and the name adRequest is used for a builder. I want these locals and parameters to have names that describe their contents, so the sizing and export code is easier to read and review. Behaviour must stay exactly the same.

The conversion helpers in Motors are the worst offenders. fGetStringAsDouble takes a parameter called x, strips everything except digits, '.', ',' and '-', then parses with the default-locale NumberFormat. fGetDoubleAsString takes x and y and multiplies by z = 10^y. It truncates through an int cast and divides back. Its doc comment explains the truncation in terms of "y = 1", so the comment is tied to the meaningless name. I am giving these the names sText, dValue, iDecimals and dMul, and rewording the comment to say "iDecimals = 1" so it still matches the signature. The 12.789 → 127.89 → 127 → 12.7 example and the note about the int cast saturating stay as they are.

In the menu handler, the CSV file name is built into a local called x, and the manual intent is called browse1. I am calling them sFileName and intentManual. The file name is still the description text plus ".csv", and the same URL is opened.

The pipe-fill section is where a bad name actually misleads. iTempError holds the result of fGetMaxConductors, the allowed fill. Its only uses are the "required/max" text, like "3/9", which is written into texSinglePipeWire and also stored through setsSinglePipeWire. I am renaming it iMaxConductors and updating both uses together, so the displayed string and the stored string stay identical.

The focus-change listener for the FLA field uses tempS for the motor and dx for the parsed value. I am renaming them tempM and dValue so they match the naming used elsewhere in the file. One thing needs a look before I commit. If the enclosing class has a field named tempM, the new local shadows it inside the listener. That is harmless as long as the listener only touches the local, but I want to confirm that nothing in that block intended to reach a field. The logic itself does not change: a value of zero or below, including unparsable input that comes back as 0, still triggers the toast and becomes 42. Only R.id.texFLA calls setdFLA.

In saMotorManager, the interstitial request is adRequest1 and the banner builder is adRequest, which is confusing. I am renaming them adRequest for the built AdRequest and adRequestBuilder for the builder. Because the name adRequest moves from a Builder to an AdRequest, I have to check the rest of that method for any later reference that expects a builder. The compiler will catch a mismatch, but I would rather know beforehand. I am not pursuing broader cleanups the code hints at, such as reworking the truncation or the locale-dependent parsing. Those would change behaviour, and this change is strictly about names.

Since this is a pure rename, tests should pin down that outputs do not move. fGetDoubleAsString(12.789, 1) should still return "12.7". fGetStringAsDouble("12.5 A") should still give 12.5. Entering 0 or text in the FLA field should still store 42. The pipe-fill text and the exported value should still read "required/max" with the same numbers. Exporting should still produce a file named after the description with ".csv". A clean build of both activities confirms that no stale reference to the old names remains.